The DemoGetter scan demo only works on one particular machine because it always uses a hard-coded interface address. It should take the local address to scan from on the command line, so the demo can run on any host or in a test network namespace.

Right now DemoGetter keeps a static address field fixed to "10.115.35.10". The constructor resolves that address once with NetworkInterface.getByInetAddress, and that interface is reused for both scan rounds. On any machine without that exact address, nf comes back null and the demo cannot scan. The sibling demos, DemoSetter, DemoGetterSetter and Scan2, have the same kind of hard-coded address, so they all need the same fix. I will make each one read args[0] as its local address.

In DemoGetter, main sets address from args[0] before constructing the instance, because the constructor reads the static field. I keep the static field instead of passing the address into the constructor, so the rest of the class stays as it is. The class Javadoc and the constructor comment still refer to a "fixed address", so they need new wording. If no argument is given, args[0] throws, and that is acceptable for a demo. An address that belongs to no local interface still gives a null interface, as it does today. A test probably should not target DemoGetter itself. A scan test running in its own network namespace exercises the same argument-driven setup.